The private message detail screen can show a stale conversation or crash. When the thread reloads and the server returns no messages, the old bubbles stay on screen even though the thread was cleared. A reply that cannot be parsed, or a message with no sender name, crashes the screen. Reloading should always reflect what the server returns: empty means empty. A missing parse result or sender name should be tolerated, with nameless messages shown as coming from the other user.

Right now the thread loader clears mPrivateMsgDetailListData before calling YouthApi.usercenterSxdetail, but it never tells mPrivateMsgDetailAdapter about the change. The adapter is only refreshed through setNewData, and that call sits inside the branch that runs when data is non-empty. So an empty reply leaves the adapter drawing rows from a backing list that no longer has them, which is at best stale and at worst inconsistent. In onSuccess the code also calls getData() on whatever parsePrivateMsgDetailBean returns with no null check, and it compares with from_name.equals(username), which throws when from_name is null.

I plan to call notifyDataSetChanged right after the clear. That way the adapter matches the list the moment it is emptied, whatever the network call later returns. I prefer this to adding an else branch that calls setNewData in onSuccess, because an else branch would still leave a window during the request and would not cover the error path. For the parse result, I'll treat a null bean as null data, so it falls into the existing empty branch. For the sender check, I'll flip the comparison to username.equals(from_name), so a null sender counts as another user and goes in the type 3 bubble. That assumes username itself is non-null, which probably holds for a logged-in user but is worth a look.

Tests should cover three cases: reloading into an empty reply shows zero rows, a null parse result does not crash, and a message with a null from_name renders on the left side.